The object that fires the UAC retention events is called StoreInstantDatabases. The name says nothing about retention reporting, and it misleads anyone reading the splash flow or the event docs. The object should get a name that matches its job, and every caller and doc mention should follow.

SplashActivity's appCloudStart calls StoreInstantDatabases.reportRetention() and then HallNearbyCoercing.GainsAssumeCredentials(false). The object computes UTC+8 midnights and fires retention events at calendar-day differences 1, 2, 6, 13 and 29. It touches no database, so the name sends readers to the wrong place. I rename the object to RetentionReport and keep it in the same report package. The alternative is a typealias or a deprecated shim that keeps the old name alive, but that only keeps the confusion around, and the whole project is in hand, so a plain rename is better.

Behavior stays the same: reportRetention keeps its signature, and the call order in appCloudStart does not change. The import in SplashActivity has to change. So does the KDoc on UAC_RETENTION_3D in ReportEvents, which names the object. Any other references to StoreInstantDatabases across the project still need a search, including reflection or keep rules, if any. A successful compile is the main check. A retention test, if one exists, should still see the same events fired on the same days after the rename.